The library's per-status book list, which Home opens from its collection cards (for example the TBR "reading list"), cannot show its books. Each book row uses the item_all_book layout, and the app's data binding registry does not know that layout, so the rows cannot be built with their binding. Stored books for a status should appear as rows with their titles, and long-press selection and the other row actions should work. This matters because the list is the main way to browse and manage books by reading status.

The data binding mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id to an internal constant. getDataBinder switches on that constant, checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag text back to a resource id for getLayoutId. R.layout.item_all_book is in none of them. So a lookup for it gets 0, the miss value. The class comment says getDataBinder only proceeds for values above 0, so it probably hands back null instead of an ItemAllBookBinding. The adapter behind the status list probably inflates each row through data binding. With a null binding, rows either fail or have nothing to bind the title into, and the list tests that read row(0).binding.titleLabel cannot work.

ItemAllBookBindingImpl already exists as a class; it only needs to become reachable. I could have the adapter inflate the row with plain view inflation or reuse another row layout. But the row code expects an ItemAllBookBinding with titleLabel, and every other layout goes through this registry. Registering the layout the same way as the rest keeps it consistent. The binding class also needs an onFieldChange override returning false, since it has no observable fields. That belongs to the binding class itself, not to this mapper.

For the new internal constant, the comment says ids run from 1 to 428 and each is used once. LAYOUT_FRAGMENTCURRENTBOOK is 428, so LAYOUT_ITEMALLBOOK becomes 429, and the comment should say 1 to 429. The comment also warns that getDataBinder is split into blocks of 50, and a case must sit in the block its constant falls into. 429 should share a block with 428, so the new case goes straight after the fragment_current_book case, before default. It checks the tag "layout/item_all_book_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours. The layout has no configuration variants that I need to handle, so one tag is enough.

I also need to keep the bookkeeping honest. The SparseIntArray's initial capacity is documented as equal to the number of registered layouts. It goes from 405 to 406, and its comment changes with it. The sKeys HashMap capacity goes from 416 to 417. Neither number affects correctness, since both collections grow, but stale counts would make the comments wrong. The resource-id entry goes at the end of the static block, after fragment_current_book. I should make sure item_all_book is not already a key there, because a second put with the same resource id would overwrite the first.

The edge case is a view whose tag does not match. That should keep failing loudly with the layout name in the message instead of returning a wrong binding. getLayoutId("layout/item_all_book_0") should now give R.layout.item_all_book rather than nothing.

The tests should go through the real path. Open RootActivity, navigate with HomeFragmentDirections.actionNavDashboardToNavCompleteBooks("TBR"), and store books of mixed statuses. Then assert that only the TBR books appear as rows, that the recycler view is visible, and that the first row's binding shows "Beloved" before "Emma". Long-press on a row should select it, which shows the binding is live and click handlers are wired.